Loading the library bootstrap goes through a separate coroutine object, ApiFetchCoroutine, handed to runSessionScoped. The other library loads (spaces, download links, recent items) don't work this way. Loading the bootstrap should follow the same pattern as those loads, still returning failures as a Result, so all session-scoped fetches read and behave alike.

Right now LoadDataTask wraps `repo.runSessionScoped(ApiFetchCoroutine(repo))` in runCatching. So the bootstrap fetch is a standalone object built around the repo and passed as the session block. The sibling loaders are being moved to plain lambdas that call repository extension functions from app.library, like `repo.loadSpaces()`, `repo.loadDownloadLinks()` and `repo.loadRecentItems()`. The bootstrap load is the odd one out. I'll switch it to `runSessionScoped { repo.loadBootstrap() }`, calling the app.library extension on the captured repo and ignoring any lambda parameter, the same way the other loaders do. I'm not keeping a dedicated coroutine class for just one call.

The return type stays `Result<LibraryBootstrap>`, and runCatching still turns exceptions into failures, as the doc comment promises. I need to check that loadBootstrap exists with that return type. I also need to check whether ApiFetchCoroutine has any other users before dropping it. A test should pin down two things: a successful bootstrap arrives as Result.success, and an exception thrown inside the session call comes back as Result.failure rather than escaping loadData.